The setters in DorrezaWidgetFragmentMembersInjector carry misleading names. injectTracker fills dataSource, and injectRepository fills serviceManager. Their parameter names, DataSourceh and ServiceManagerh, are odd too. Each setter and its parameter should be named after the field it assigns, so readers and callers are not misled.

Right now injectTracker assigns a FeedService to instance.dataSource, and injectRepository assigns a SessionManager to instance.serviceManager. Neither does a null check. The names say nothing about those fields. The same mismatch runs through the sibling injectors: in YourArticleFragmentMembersInjector, injectViewModelFactory sets tracker and injectTracker sets dataSource; in the onboarding injector, injectPresenter sets connectionUtils. So "injectTracker" never sets a tracker in any of these classes. I'll rename each setter to inject plus the field name, here injectDataSource and injectServiceManager. I'll also rename the parameters to match their fields and update the class comment. I'm not adding null checks or changing behavior; assignment stays as it is.

These are public static methods, so every caller has to move with the rename. The generated component, DaggerAppComponent, already needs updates for the other injectors. It probably also calls this widget injector and still needs a look. A test should inject a fragment and assert that dataSource and serviceManager hold the provided instances.